The file explorer code is hard to follow. Comments point at methods by names like T and n. Fields carry names such as viewModel$delegate and sdCardPaths, which don't say what they hold. Listeners also copy constants they never use. I want descriptive names and accurate comments, with no change in behaviour, so the next person can safely work on the filter and paging logic.

FragmentFilterListener keeps three things in step when the filter toggle changes. It sets the fragment's filterDirs field, writes FILE_EXPLORER_FRAGMENT_FILTER_DIRS to the preferences, and pushes the value into FileExplorerViewModel. It reaches that view model through the fragment's lazy field, viewModel$delegate. Its class comment says the preference key is the one that "FileExplorerFragment.T" reads, and that method is called onCreateView. It also reads FileExplorerFragment.DEFAULT_FLAGS into a local variable that nothing uses.

I'm renaming the lazy field on FileExplorerFragment to viewModel, which means every caller has to follow. Here the change is the getValue() call. The prompt subclass's onPermissionsGranted has the same call. I'm removing DEFAULT_FLAGS from the fragment, so the dead local copy of it here and the one in DefaultTabTextSetter have to go as well, or they won't compile. The comment here should name onCreateView. I'm not adding a forwarding getter or keeping the old field name, because a plain rename keeps one obvious way to reach the view model. Behaviour should not change: the field is still set before the save and the view model update, so pages the adapter creates later still pick up the new value. A test should toggle the switch and check three things: the fragment field, the stored preference, and the view model's filterDirs value all equal isChecked. It should do this for both true and false.